The alarm service no longer fits the rest of the app. Battery state, settings and notification code now live in their reorganised forms, and the service still points at the old ones. The "stop alarm when volume is lowered" switch in Settings has no effect on a ringing alarm, because the service reads a different preference than the screen writes. Other parts of the app also cannot tell whether the alarm is currently running. The service should build against the current classes and honour the Settings toggles. It should also record when an alarm is active, and show the same notification as before.

Today AlarmService imports BatteryNotifier and BatteryState from a8, AppSettings from b8, a notification builder and BigTextStyle from b0, and a Strings helper from s. Those names are unclear, and the code that uses them now lives under monitor, settings and androidx. So the service has to move over. BatteryState now exposes level instead of percent, and estimate with mode and remaining instead of prediction with direction and time. The refresh call is estimate.refresh() instead of prediction.recalculate(). AppSettings offers getRepeatValue() rather than getRepeatCount().

The behavioural bug is in VolumeObserver. It checks the boolean "SilenceAlarm" before stopping the media player. The Settings screen drives its switch from isStopAlarmEnabled(), which reads "StopAlarm". So a user who turns the option on never gets the alarm silenced by lowering the volume. I'll read "StopAlarm" in the observer and fix the comment to match.

For the notification I'll use NotificationCompat.Builder instead of mapping raw bit flags by hand. Each old call has a named equivalent. setFlag(2, false) becomes setOngoing(false), setFlag(8, true) becomes setOnlyAlertOnce(true), and setFlag(16, false) becomes setAutoCancel(false). Assigning notification.icon becomes setSmallIcon, and when = 0 becomes setWhen(0). The showWhen, category, contentIntent and priority fields get their setters. The style's a(...) call becomes bigText(...). Both the API 26+ branch and the older branch keep their differences: the ticker is set only in the first, and the priority is MIN in the first and MAX in the second. This keeps the notification looking the same while making the intent readable.

getNotificationText keeps its logic. Mode 0 shows the status name. Otherwise it shows days+hours, hours+minutes or minutes, followed by "until charged" when mode is 2 and "until drained" otherwise. The approximate prefix is added whenever the level is not exactly 100. Strings.newBuilder(text, " ") probably just started a builder with both parts, so a plain StringBuilder with an explicit append(" ") should give the same text. The trailing space before the direction label is worth checking in a test.

I also want the service to publish that an alarm is running. AppSettings has setAlarmActive, and I'll set it true in onCreate, right after the notifier is created. I'll clear it at the start of onDestroy, before the receivers and observer are unregistered, so the flag goes down even if unregistering throws. Other callers of isAlarmActive still need a look to confirm they expect exactly this lifetime. The onCompletion rule stays as it is: replay while loopCount ≤ the repeat value, then cancel vibration. The "RepeatValue" default of 1 now comes from the settings class.

Tests should pin down several things. With "StopAlarm" true, a volume decrease stops the player. With it false, the player does not stop. "SilenceAlarm" no longer has any effect. getNotificationText should yield the status name for mode 0, the "until charged" suffix for mode 2, and the "until drained" suffix for other modes, with the approximate prefix exactly when the level is not 100. The built notification should not be ongoing, should alert only once and should not auto-cancel, with progress equal to the level. The alarm-active preference should be true while the service runs and false after it is destroyed.